The meeting list adapter on the home page is hard to read and maintain. Its bind logic calls the view holder and the image loader through short, unclear method names (j, c, a, u, c, B0, u0), and it relies on request-option and transformation types from an unclear local package rather than the image library's own types. I want the adapter to read like ordinary BaseQuickAdapter and Glide code, binding the same title, address, time and top-rounded cover image, so that the next person can change it with confidence.

Right now convert finds tv_status through helper.c, sets tv_title, tv_place and tv_time through helper.j, and fetches iv_image through helper.a. It then loads getCover_picture() with Glide.u(x()).c().B0(...).a(options).u0(imageView). The options are a GlideRequestOptions with skipMemoryCache(false) and a TransformOptions wrapping a RoundedCornersTransformation of dip2px(10), margin 0, CornerType.TOP. From how they are used, c and a look up views, j sets text, x() is the adapter's context, and the Glide chain is with, asBitmap, load, apply and into. So the fix is to spell those out as getView, setText, getContext, with, asBitmap, load, apply and into. GlideRequestOptions becomes Glide's RequestOptions, and the TransformOptions wrapper becomes MultiTransformation.

I could pass the RoundedCornersTransformation straight to transform() and drop the wrapper. That would also work, because it is a bitmap transformation and the chain calls asBitmap. But MultiTransformation matches the existing wrapping and keeps the call shape the same as the sibling adapters that get the same treatment, such as the college-expert and video adapters. IdRes and LayoutRes keep their current imports, and I am not touching them here.

Behaviour should not change. skipMemoryCache(false) stays, the 10dp top-only radius stays, and the try/catch that prints and swallows a load failure for one row stays. tvStatus is still fetched here, and whatever uses it further down still needs a look to confirm it gets a real TextView. A check should confirm that a bound row shows the title, address and time, and loads the cover into iv_image with only the top corners rounded.